Checking what the applet prints during actions other than painting is awkward: a test that clicks through a menu has to swap System.out and restore it by hand. The test host should capture the applet's output around any action, so such tests stay short and always restore System.out.

Today `paint` in `AppletHost` does the capture inline. It saves System.out and points it at an auto-flushing PrintStream over a ByteArrayOutputStream. It then paints the applet onto a new BufferedImage, restores the stream in a finally block, and appends the bytes to the caller's StringBuilder. The test `scalingSlideTogglesParentsWithoutAnException` repeats that same save, redirect and restore sequence around three `host.click` calls, only to assert the output is empty.

I'll move the capture into a host method that takes a Runnable and returns the captured text as a String. `paint` will then wrap its drawing in that method. A String return suits assertions better than the StringBuilder parameter `paint` uses, and `paint` can still append the result. The finally block stays, so System.out is restored even when the action throws. In that case the exception propagates and nothing is returned. Conversion still goes through the byte stream's `toString`, as the old append did, so the text decoding does not change. The test then becomes a single assertEquals around the clicks, and its PrintStream import goes. The ByteArrayOutputStream import probably still has another use there and needs a look. The test should pin down that those clicks print nothing and that `rows(5)` ends up CLOSED.